The camera screen's preview goes blank and stays blank after the screen is briefly covered and the user comes back, for example after a dialog or after switching apps. The preview should start again on return whenever the camera permission has been granted.

Right now CameraActivity starts its cameraView once, after hy_activity_camera is inflated, and stops it in onPause. Nothing starts it again, so any pause–resume cycle leaves the view stopped even though the activity is back in the foreground. The natural counterpart to the existing onPause stop is an onResume override that calls cameraView.start().

I don't want onResume to trigger a permission request, though. If the user denies the request, the dialog pauses and then resumes the activity, which would ask again, and this would loop after every denial. So I check checkSelfPermission for Manifest.permission.CAMERA and start only when it is granted. The first grant is still handled through the permission results passed to the view. The header comment needs updating to describe the resume behaviour.

A test should grant CAMERA, open the screen, pause and resume it, and assert that cameraView reports it has started.